The settings ("More") screen fragment does not use the standard Fragment lifecycle. Its view creation, view setup and resume logic sit in methods with unclear short names. The helpers it calls for context and lazy values have the same problem. Some of its imports point at packages where the owner lambda and the recycler binding are not found. I want the fragment to build against the real AndroidX and Kotlin APIs and hook into the normal lifecycle. The screen should then inflate, log its launch event, build its list and refresh it on resume the way any other fragment would.

Right now SettingsFragment, a subclass of InjectedListFragment, overrides x(LayoutInflater, ViewGroup) to hand back the root of an existing binding, and F(View) to log "More_screen_launch" and build the list. B() does the resume work: it sets a field c0 to true and, once firstResumeDone is set, refreshes settingsAdapter. isPackageInstalled and the analytics call get their context from O(). The two view model lazies come from h5.b_2.w wrapped around an OwnerLambda. None of these names says what it is. Fragment will not call x, F or B as lifecycle callbacks, and resume never reaches super, so the framework's own resume bookkeeping is probably skipped. Setting c0 by hand looks like it stands in for that call.

The fix is to map each method onto the framework callback it clearly is. x becomes onCreateView(inflater, container, savedInstanceState) and F becomes onViewCreated(view, savedInstanceState), which needs android.os.Bundle. B becomes onResume(), and it calls super.onResume() first instead of touching c0. O() becomes requireContext(). I could keep h5.b_2.w and only rename around it, but it is unclear what mode that helper uses. LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) states the intent directly. NONE fits because these lazies are only read from the main thread during the fragment's life. The OwnerLambda import moves to app.owner. RecyclerPanelBinding comes from com.syvenia.easynotes.notebook.databinding, and R is imported from the app package. InjectedListFragment already imports the binding from that package and now documents SettingsFragment as its only subclass.

There are a few edge cases. requireContext() throws when the fragment is detached. isPackageInstalled should only run while attached, and I still need to check every caller. onCreateView inflates nothing and returns the root of a binding that must already be assigned. I keep that contract and its comment, but I should confirm where the binding gets set now that the callbacks use standard names. The resume logic still depends on firstResumeDone, so the first pass builds the list in onViewCreated and only later resumes refresh it. The order has to hold: super.onResume() runs before the refresh. The checkNotNullParameter guards on view and inflater stay the same.

Other places have to move in step. InjectedListFragment's onGetLayoutInflater and its injection path are being renamed in parallel, and app.ads3.BaseFragment has to expose the real Fragment methods so these overrides compile. NotesFragment and TextStyleFragment are getting the same treatment for binding packages and lifecycle names. OwnerLambda, FragmentSupplier and ViewModelStoreLambda need to resolve from their new locations. The rest of this file probably has more O() or short-name calls that need the same mapping, and I should check that R is actually used.

A test should launch SettingsFragment in a fragment scenario. It should check that the view comes from the existing binding and that "More_screen_launch" is logged once on view creation. It should confirm the list is built on first display and the adapter refreshes only on later resumes. isPackageInstalled should return true for an installed package and false for a missing one. Both view model lazies should resolve TagViewModel and CategoryViewModel without error.